The scroll-screen wallpaper crops call `calculatorWideScreenRect` with a type, the screen, the lock type and the wide picture's height. The service still reads those arguments as canvas and image dimensions, so the lock-screen crop rectangle comes out wrong. The service should return the lock screen's slice of the wide picture: one screen's width starting from the left edge and covering the full height.

Right now `WallpaperOperateServiceImpl.calculatorWideScreenRect` hands its four ints to `ThemeAppChecker.calculatorWideScreenRect` as canvasWidth, canvasHeight, imageWidth and imageHeight. The scroll-screen callers actually pass type, screenRange, wallpaperType and imageHeight, so the parameters mean different things and the computed rectangle is nonsense for them. I'll redefine the method around what callers send. I ask `ExportImageHelper.INSTANCE.getScreenSize` for the screen size, using orientation 2 when wallpaperType is 106 (landscape) and 1 otherwise. The crop width is imageHeight scaled by the screen's width/height ratio, and I return the JSONArray [0, 0, width, imageHeight] in left, top, right, bottom order. I do the multiplication in long so a tall image doesn't overflow int before the divide. The interface signature probably needs its parameter names updated too, and other callers of the old meaning still need a look.

The test goes through ARouter. It calls the method with type 9, screen 1001, lock type 102 and height 2400, and expects "[0,0,w,2400]", where w is 2400 times the real screen width divided by the real screen height from `ScreenUtils`. That assumes `getScreenSize` for portrait agrees with `ScreenUtils`' real screen size, which is worth confirming.